The book lookup and the script-based album and video lookups each carry their own identical copy of the step that refreshes the main window's list and selects the item just stored. That behaviour belongs to every lookup, so it should be defined once and shared, not duplicated in each subclass.

In this class, applyTimestamp overrides a method of LookupTask (it is marked @Override). It fetches owner.getBookList(), and when the list is not null and the timestamp is not -1, it calls refresh() and then setSelectedId(timestamp, true). ScriptLookupTask has a word-for-word copy with the same signature. Two copies of one rule will drift apart. Since both classes extend LookupTask, I plan to give the base class this body, probably in place of whatever it defines there now, and delete both overrides. Keeping one subclass copy and inheriting from it is not an option, because PanelWrapper does not extend ScriptLookupTask.

Deleting the override here leaves the ObjectListView import unused, so that goes too. I also trim the ScriptLookupTask class comment, which still lists showing the stored item as one of its jobs. Its imports need a check. The two guards must carry over exactly into the shared version: nothing happens when there is no list or the timestamp is -1. A test should store a book through this lookup and an album through a script lookup, and confirm each time that the list refreshes and selects the stored id. It should also confirm that a -1 timestamp or a missing list leaves everything untouched.